The two places in PlatformEx that start ContainerActivity for authorization (function codes 1 and 14) fill the bundle's "response_type" entry from the wrong constant. The SDK should receive the authorization mode it expects, code mode by default, so both flows request the intended grant.

Both launch paths build a Bundle with the orientation and transparency flags, then put "response_type" and a fixed "function_code" (1 in the first method, 14 in the other). The comment says the value must be code or token, with code as the default. The value comes from AUTH_CODE, which is probably meant for something else, such as a request code or an auth-code field, and not the response-type string. So the SDK likely gets a value it does not recognise, or one that only matches by chance. I will switch both call sites to the constant that holds the response-type value for code mode, which I expect is already defined in this file or a class it imports. I am not changing the meaning of AUTH_CODE, because other code may still depend on it.

The two call sites copy each other, so both must change together. I still need to search for other uses of AUTH_CODE as a response type. A test should start each flow and check that the intent extras hold "response_type" equal to the code-mode string, and that function_code is still 1 and 14.